Two playlist problems need fixing and pinning with tests. Choosing "set song as ringtone" for a song whose file has left the card should leave the current ringtone alone instead of failing. Also, when a stored playlist is opened and then opened again before its tags have been read, the rows can be left without their tags. Both should behave quietly and correctly, because users often delete files and tap a list twice.

For the ringtone, the code looks up the song's MediaStore id by path and feeds it straight to Long.parseLong. A file that is no longer on the card has no row, so the id is the empty string and parsing throws. The id lookups also call moveToFirst without checking the result, so an empty cursor leads to reading a row that does not exist. The fix is to treat the empty id as "not indexed" and return without setting anything, and to read the id only when moveToFirst succeeds. I prefer this to catching the exception around the whole setter, because the missing row is an expected case. The test deletes the first row's file, sets it as ringtone, and checks that the ringtone is still B1, the song set just before.

For the second opening, reopening probably cancels the running fill task. Its onCancelled clears running but leaves inFillProcess set, so the next fill likely thinks one is already under way and never reads the tags. Clearing inFillProcess in onCancelled as well should fix it. To test it I have to hit that timing without relying on luck. I hold the lock on the media store's local provider so that the tag reading, which starts 500 ms after opening, blocks. While holding it I advance the main looper by 400 ms and tap the list again. Then I let the phone idle and check that row 0 shows its full tags, "B|1|Three|Art B|00:30".